Our view-binding classes no longer agree on which helper looks up required views. Some call ViewFinder, using findRequiredViewAsType in some places and requireView/requireViewAsType in others. At least one calls a helper named rh through methods c and d. The wrong-practice screen's binding, WrongPracticeActivity_ViewBinding, still depends on ViewFinder. We want every binding to go through the same shared required-view lookup. That keeps the bindings readable, lets each one build against a single helper, and means each keeps failing at bind time when a view id is missing.

WrongPracticeActivity_ViewBinding sets six fields in its constructor. Each one calls ViewFinder.findRequiredViewAsType with the source view, a layout id, a "field '…'" description and the expected class: scratchView, deleteView, favoriteView and menuView as ImageView, viewPager as ViewPager, and questionIndex as QuestionIndexView. The comment says every view is required, so a layout missing an id fails at bind time rather than leaving a null field. That rule has to hold after the switch.

The sibling bindings are moving to Utils with two entry points. findRequiredView returns a plain View, and findRequiredViewAsType takes a class. I keep this file on the typed form for all six fields, because every field has a concrete type. I also keep the ids, the description strings and the class arguments exactly as they are. The description text probably ends up in the error message, so it should stay the same. The only edits are the import and the call target. The import becomes a bare `import Utils;`. I need to check that this resolves in this module's build. A single-type import of a class in the default package normally won't compile from a named package, so that needs a look.

Any test here should check two things. Binding a complete layout should assign all six fields with the right types. Binding a layout that lacks one id, for example question_index, should throw at construction time, and the message should name that field. ViewFinder and rh probably have other callers that also need converting before either helper can be removed.